The playlist dialog's click handling lives in a separate listener class. That class cannot reach the dialog's adapter or result callback because both are private, and it also calls helpers that aren't available, so the build breaks. Confirm and item taps must work again.

Today `PlayListDialog` keeps `adapter` (a lazily built `PlayListAdapter`) and `resultCallback` private. `PlayListClickListener` needs both. On confirm it invokes the callback with action 1 and only the selected entries (an empty list if none), then dismisses. For other taps it forwards the chosen `PlayList`. It currently goes through `dialog.adapter.value` and a static `PlayListDialog.onPlaylistSelected`, and neither resolves against private members. The same pattern appears in other helpers for `PlaylistFragment`, `SongActivity` and `FlashTypeDialog`. Those get the same treatment, and each now makes a direct call, returning `Unit.INSTANCE` except where `createAdapter()` returns the adapter.

One option is to keep the members private and add companion bridge functions like `onPlaylistSelected`. That adds an indirection layer for each member. Making the two properties public is simpler, and the listener can then use `dialog.adapter.data` and `dialog.adapter.onClick` directly. Reading `adapter` from the listener may trigger the lazy initialiser, which is fine. A test should confirm that action 1 passes only the selected items and dismisses the dialog, and that an item tap reaches the adapter's click handling.